The generated JAX-WS service clients for the WS-Notification component, including NotificationProducerServiceService, point their WSDL at an absolute file path on one developer's machine. On any other machine, or once the component is packaged, the default constructor fails because that file does not exist. The clients should load the wsn.wsdl that ships on the classpath. They should also reference the standard OASIS WS-Notification port interfaces rather than the older servicemix jaxws ones, so that they line up with the rest of the component's types.

Today NotificationProducerServiceService builds its default Service from a hard-coded file URL that points into someone's home directory. The @WebServiceClient annotation carries the same path in wsdlLocation. The static ports map and the public NotificationProducer field point at org.apache.servicemix.wsn.jaxws.NotificationProducer. Anywhere except that one workstation, the no-arg constructor cannot read the WSDL.

The WSDL already sits under the resource path /org/apache/servicemix/wsn/wsn.wsdl. So I resolve it with NotificationProducerServiceService.class.getResource and pass toExternalForm into the URL. That works from a directory or from inside a jar. I also set the annotation's wsdlLocation to a classpath: form so the two stay consistent. One edge case: if the resource is missing, getResource returns null and the constructor throws a NullPointerException instead of a MalformedURLException. That is acceptable, but packaging has to include the file.

I switch the interface to org.oasis_open.docs.wsn.bw_2.NotificationProducer and import it. The QNames and the JBI and local port keys stay as they are. The sibling clients need the same treatment: consumer, pull point, create pull point, subscription manager and pausable subscription manager. Callers that cast ports to the old jaxws interfaces probably need a look, and whether the old interfaces are still used elsewhere should be checked. A test should create each service with the no-arg constructor outside the source tree and confirm that the WSDL loads and the port resolves to the OASIS interface.